When saving or loading a user's cached role list, the file streams are left open if anything goes wrong partway through. Examples are a failed write, a corrupt or truncated file, or an unexpected class during deserialization. Each failure then leaks a file handle. Repeated failures, such as a bad cache file read on every check, can pile up open descriptors. Both paths should release their streams on every exit, whether the operation succeeds or throws, and the current error handling and return values should stay as they are.

Right now `saveRoles` opens an `OutputStream` through `openFileOutput`, wraps it in an `ObjectOutputStream`, writes the list and closes the streams inside the try block. `loadRoles` works the same way with `openFileInput` and an `ObjectInputStream`, calling `fis.close()` then `ois.close()` after `readObject`. The streams are local to the try block, so closing only happens on the success path. If the `ObjectInputStream` constructor throws on a bad header, if `readObject` throws `ClassNotFoundException`, or if the write fails, the catch blocks just print the stack trace or, in the generic `Exception` case, do nothing. The underlying file stream is never closed.

The fix is to declare both streams as null before the try and close them in a finally block. This is Java 7 style try-with-resources territory, but with the wrapper built from the raw stream inside the try, plain finally with nullable locals is simpler and doesn't depend on the project's language level. I'll add a small `closeQuietly(Closeable)` helper that skips null and swallows the `IOException`. That way a close failure can't mask the original exception or escape from a method that currently never throws. I close the wrapper first, then the raw stream. The existing in-try closes stay, because closing the object stream before returning is what flushes its buffered data in `saveRoles`. Closing an already closed stream again is harmless, and the helper ignores any error from it.

Edge cases: if `openFileOutput` or `openFileInput` throws, both references stay null and the helper skips them. If the wrapper constructor throws, only the raw stream is non-null and still gets closed. A test should feed `loadRoles` a corrupt file and check that it returns null without leaking the stream, then check that a normal save-and-load round trip still gives back the same list.